The point-of-interest search service refers to its reactive and Kotlin runtime types under short, unclear names such as `w`, `f.a.d.Function`, `h.f.b.Intrinsics` and `CollectionsKt.a`. From the signatures alone you cannot tell what the dealer, charging-station, gas-station and parking searches return, or what the helper calls do. That makes the code hard to read, review and use against the real libraries.

The search methods should return RxJava `Single<List<PointOfInterest>>`, and the helpers should use the standard Kotlin runtime names. This should be consistent across the interface and every engine that implements it. Search behaviour must not change.

Today every search method in `PointOfInterestSearchService` is declared to return `w<List<PointOfInterest>>`. The upstream calls are typed as `w<...>` as well: `mapGatewayApi.searchDealers`, `searchChargingStations`, `searchCNChargingStations`, and the search engine's `searchGasStations` and `searchParkings`. The mapping lambdas implement `f.a.d.Function` or `f.a.d.Consumer`. Inside them they call `Intrinsics.b(x, "it")` and size the result with `new ArrayList(CollectionsKt.a(iterable, 10))`. These names are unclear. From their use they act as RxJava's `Single`, its `Function` and `Consumer` interfaces, Kotlin's parameter null check and `collectionSizeOrDefault`, and I want the code to say so directly.

The cause is only naming. The logic itself is sound and should stay exactly as it is. Dealers map one point per dealer in response order, and an empty dealer list gives an empty result. The normal charging-station search writes the offered filters into filter storage as a side effect and chains the mapping onto `withStoredFilters`, so that step stays in what the caller receives. The CN variant uses the older response type and never touches filter storage. Gas stations and parkings come from the search engine and convert one to one. So I only retype. The imports become `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `Function`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkParameterIsNotNull` and `collectionSizeOrDefault`.

I considered wrapping or aliasing the unclear types behind local names instead. That would leave two vocabularies in the project and still hide what callers actually get back. Renaming to the library names in place is smaller and clearer. I am leaving the chaining calls `.f(...)` and `.b(...)` on the `Single` values untouched in this pass. Whether those resolve against `io.reactivex.Single`, or should become `map` and `doOnSuccess`, still needs a look once everything compiles together.

This cannot be done in one file. `PointOfInterestSearchEngine` declares the five search methods. If the interface keeps `w` while the service overrides with `Single`, the `@Override` signatures no longer match. The same holds for `DefaultSearchEngine`, whose `searchGasStations` and `searchParkings` feed `searchGasStationsAt` and `searchParkingAt`. Its lazy delegate and its `NoWhenBranchMatchedException` for unlisted engine types take the same treatment. `mapGatewayApi` must also declare `Single` returns. Probably every other consumer of these types, such as `CardTemplatesContentRepository` with its relay and collection helpers, needs the same renaming so the project builds against one set of names.

For edge cases, the null check on `it` must keep throwing when a mapper gets a null response. The size hint of 10 for non-collection iterables must stay, since changing it would only affect allocation, not output. An empty list from any source must still yield an empty `List<PointOfInterest>`. The jacoco-style `probes` arrays and their indices are untouched, so coverage bookkeeping is unaffected.

Tests should pin down behaviour rather than names. `searchDealersAt` should emit one point per dealer in response order, and an empty list for no dealers. `searchChargingStationsAt` should store the response's filters before emitting, and only when the returned `Single` is subscribed. `searchCNChargingStationsAt` should leave filter storage untouched. Gas-station and parking searches should map one to one. A compile-level check is also worthwhile: the interface, service and `DefaultSearchEngine` should all agree on `Single<List<...>>` return types.